The basket product row in the preorder basket has to move onto the project's new shared helpers and the renamed model properties. The common utilities are now Kotlin extensions rather than static helpers, and the preorder product, component and packaging models expose capitalised property names. Other preorder screens are being updated the same way, so this view must not stay on the old calls. Its behaviour should stay exactly the same: padding, quantity buttons, stock warning colour, the component summary, reusable packaging info and the formatted date.

Today `BasketProductView` depends on the old static helpers. It sets its padding with `Contexts.dipToPx(context, 16f)` and formats the product date with `Dates.formatDate(date, FormatStyle.FULL)`. It also reads the model through lowercase properties: `product.id`, `product.quantity`, `product.name`, `product.componentGroups`, `group.components`, `component.quantity`, `component.name`, and `type.name` and `type.price` on the reusable packaging type. The sibling preorder classes (`DetailsView`, `BasketFragment`, `Basket`) are being moved to receiver-style helpers, such as `context.backend` and `getPreferences`, and to capitalised model properties such as `Products`, `Id`, `Quantity`, `Preorder` and `Mode`. This view uses the same helpers and model types, so it has to follow.

The need is consistency plus probably compilation. Once the model classes expose `Id`, `Quantity`, `Name`, `ComponentGroups`, `Components` and `Price`, every lowercase read here stops resolving. The static `Contexts` and `Dates` entry points are also going away in favour of extensions in `io.dranotro.common`. So I swap the two utility calls for `context.dipToPx(16f)` and `date.formatDate(FormatStyle.FULL)`, import those two extensions, and drop the `Contexts` and `Dates` imports.

I could add lowercase alias getters on the model or keep thin static wrappers so this file stays untouched. The sibling files do a straight rename, though, and aliases would leave two spellings of every field in circulation. Doing a mechanical rename is also easier to review. I have to be careful not to overreach. Several properties keep their existing names in the code around this change: `defaultQuantity` on components, `lDate` on the product, `stockLevel?.remaining`, and in the siblings `rewards`, `positionId` and `stock`. I leave those lowercase and do not guess that they were renamed. The compiler will catch any mismatch. The import order at the top doesn't matter functionally.

Each behavioural condition has to survive the rename character for character. Decrement is enabled only while `Quantity > 0`. Increment is enabled only while `Quantity < getMax()`, and `setEnabled` ANDs both checks with the incoming flag. The stock text turns `textcolor_warning` only when `Quantity` is strictly greater than the remaining stock, and `grey_middle` otherwise. Components are kept only when `Quantity != defaultQuantity`. Added ones, with `Quantity > defaultQuantity`, come first and removed ones follow. `appendComponent` prints `abs(change)` with the multiplication sign and the `Name`, and strikes through removals. When the packaging `Price` is null, the info string gets an empty string.

Outside this file, `DetailsView`, `BasketFragment` and `Basket` get the same treatment. I can't rule out other readers of `PreorderProduct`, `PreorderProductComponent` or the packaging type elsewhere, so a project-wide search for the old lowercase names and for `Contexts.`/`Dates.` is still needed before I'm confident nothing is left.

A test should pin down what the rename could silently break. The padding should equal 16dp converted to pixels on all four sides. The date text should match the FULL-style formatting for a known date. For a product with one added and one removed component, the summary should list the addition first and the removal struck through with the right count. Decrement should be disabled at quantity 0 and increment at the max. The stock label should switch colour only once quantity exceeds the remaining stock. `productId` should return the product's identifier.